RecurrenceDates no longer compiles. It imports its calendar, code-page and boolean helpers from packages and under a type name that the rest of the codebase has moved away from. It needs to build against the helpers' current locations so recurrence date calculations keep working unchanged.

Right now the file imports CalendarSystem and CodePageFactory from internal.globalization and Booleans from internal.lang. In getWeeksInYear it also stores CodePageFactory.getInstance().getCalendar() in a local typed CalendarSystem. Neighbouring files already point at the relocated helpers: Booleans, IntMath and StringHelper under internal.b, TextBuilder under internal.ae. So this file is probably just out of step. Here the factory sits in internal.m, and getCalendar now hands back a CalendarMath. The package names are short and unclear, but they are where the types live now.

I'll update the imports and the local variable's type and leave the logic alone. I could add bridging classes in the old packages instead, but that would duplicate helpers the other files already stopped using. I still need to confirm that CalendarMath has every method the rest of getWeeksInYear calls on cal, and that Booleans in internal.b matches the old one's signatures. A test should cover getWeeksInYear: 53 when dayOfWeekDistance of January 1 and firstDayOfWeek is 3, and a year on the other path checked as well.